The options state remembered inside the composable in ComposableHelpers is built through a project-local helper, MutableStates.of, not through Compose's own state API. The state should be created with standard Compose snapshot state and structural equality, so it behaves predictably under the Compose runtime.

Right now the composable in ComposableHelpers fires a LaunchedEffect keyed on index. It then reads the remembered value from the composer, and when it equals the empty sentinel it creates a new state seeded with EmptyValues.instance through MutableStates.of. It stores that state with updateRememberedValue and casts it to MutableValue. I don't know what MutableStates.of does internally, so I can't be sure which equality policy it uses or whether it takes part in snapshots the way Compose expects. I'll call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy, which is the runtime's standard default, and add the import.

The remember-once logic around the empty check stays as it is. The cast to MutableValue still needs a look, because the type returned by mutableStateOf has to be compatible with it. Otherwise the cast fails at runtime. Other call sites of MutableStates.of probably want the same treatment and should be checked.

A test should confirm that the state is created only on first composition. It should also check that setting a structurally equal value does not trigger recomposition, and that setting a different value does.